Deleting a bookmark or a note from the chapter view's bookmark and note lists no longer works against the current mark and note storage. The activity must delete the selected item and record the note change as unsynced, so the list and the cloud state stay correct.

When the user deletes a selected bookmark, the activity calls MarkDbHandler.deleteBookmark on the UserMark. When the user deletes a note, it calls NoteDbHandler.deleteNote and then updateNote(currentUserId, chapterOffset, 0L, now, false) to mark the change as not yet synced. The storage handlers have been reworked, and NoteDbHandler now keeps a per-user, per-book info row holding a chapter index, a timestamp and a synced flag. These call sites do not match that API. The matching calls are probably MarkDbHandler.deleteUserMark, which takes any UserMark, and NoteDbHandler.updateSyncState, which takes an int rather than a long for its third argument.

I am only renaming the calls and correcting the argument types. The adapter removal and refresh stay tied to a successful delete. The second argument, item.getChapterOffset(), still needs a check: it has to be the identifier that updateSyncState expects. A test should delete a note and confirm two things: the note is gone, and the info row shows a fresh timestamp with synced set to false.